Other Robolectric tests need to check how many requests the test server has logged that match a pattern. Today that helper is private to HomeActivityTest, so other test classes would have to copy it. It should be available to every test in the suite.

Right now HomeActivityTest has a private static requests(String) method. It reads SERVER_LOG as UTF-8, runs a regex over the whole text, and counts the matches. AppTest already holds the other log readers, such as lastCode, so SERVER_LOG is probably defined there too. HomeActivityTest extends FragListsTest, which probably extends AppTest. The simplest fix is to move requests into AppTest as a static method with package visibility, leaving its behavior unchanged. That way subclasses in the test package can call it, and no new utility class is needed.

Other things have to change with it. HomeActivityTest loses its private copy, along with the imports for Files, StandardCharsets, Matcher and Pattern. AppTest already reads the log with Files and StandardCharsets, but I need to check that it imports Matcher and Pattern. Counting is cumulative over the whole log, so callers should compare a count before and after an action rather than expect an absolute number. Existing HomeActivityTest assertions that use requests should keep passing unchanged.